The UPS-to-geographic conversion in UPSPoint stores its computed longitude in a variable named `longitudeOrigin`. That name suggests the projection's central meridian, not the result, and it misleads anyone reading or maintaining the code. The variable should be named for what it holds. Nothing about the conversion's results may change. This is part of a wider cleanup of misleading names in the projection code.

In the inverse conversion, `x` and `y` are easting and northing offset by the false values. `longitudeOrigin` is set from atan2, with the argument sign flipped for the northern hemisphere. It is then reflected as minus itself plus PI/2 and wrapped back by 2PI when it exceeds PI. After that it is used to recover the radius, dividing `y` by its sine or `x` by its cosine depending on whether `y >= x`. It is finally returned, converted to degrees, as the point's longitude. So it is the output longitude, not an origin. The name invites someone to treat it as a constant meridian, for example reusing it or "fixing" it to zero.

I'll rename it to `longitude` at every use in the method, to match `latitude` beside it. I'm not introducing a separate origin variable, because UPS has no per-zone origin to keep apart from the result. I'll keep the arithmetic, the hemisphere branch, the wrap condition and the `isNearZero` handling exactly as they are. This is a local variable, so no callers are affected. Related misnamings elsewhere, such as `eccentricityCubed` actually being e⁶, get the same treatment separately. Existing round-trip tests in both hemispheres, near the pole and near ±180°, should pass unchanged. It is worth confirming that some test covers the wrap past PI.